Many Robolectric UI tests lay out a RecyclerView by hand before they tap a row or read its text. Each one writes the same idiom: measure with zero specs, then lay out from the list's top to a fixed extra height. The idiom is repeated with different heights in many test files. This makes the tests noisy and leaves the trick unexplained. I want one shared way to say "lay this list out this tall" that every test uses.

Right now every test that needs rows calls measure(0, 0) and then layout(left, top, right, top + N). The height N varies by caller: 1000, 1600, 1920 or 4000. Robolectric probably doesn't give these lists a real size, so the height forces the RecyclerView to bind enough children for findViewHolderForAdapterPosition or getChildAt to return something. In ChatMllSheetTest the idiom appears twice inside waitFor lambdas, once for rv_chat and once for the sheet's rv_mll. Other tests write it as a `run { }` block, so the same step is spelled several ways.

I'll add a shared RecyclerView extension, layOutTall, in the com.teltanix.hsd_android_v2 package. It takes the height as its argument, because callers really do need different sizes. I won't pick one fixed height, since that could change how many rows some tests bind. The body has to keep the exact measure-then-layout behaviour so no test's visible rows change. Every caller then imports it and passes the height it uses today, and the files not covered here need the same sweep. The tests that use it act as its check: if the helper is right, they pass unchanged.